In the activity that shows the category tab rows, the field holding the tabs of the first menu row is called `tab2`. The name says nothing about what the list holds, and it sits right next to `tabs`, so it is easy to confuse the two when reading how the first row is rebuilt and tagged. Rename it so that its purpose is clear from the name. Behaviour must stay exactly the same. This is part of a wider naming cleanup of vague local and field names across the app.

Right now `tab2` is filled from `returnTab.getReturnData()` when the first-line menu response arrives. The loop then builds one radio button per entry plus a synthetic leading "推荐" tab. Each server tab's button gets its category name as text and the bean as its tag. When the tab with `checkedId == 547` is checked, the list is cleared before `loadFirstLineMenu()` runs again. So the list is the data behind the first row of tabs, and `firstLineTabs` says that directly and ties in with `loadFirstLineMenu`. I keep `tabs` as it is. Its role is separate, and renaming both at once would widen the change for no gain.

This is a pure rename, so every reference has to move together: the field declaration, the `clear()` call in the check-change handler, and the assignment, the null check and bound, and the two `get(m)` calls in the response callback. The loop bound stays `size() + 1` with the `!= null` guard. The `i - 1` offset into the list for non-first buttons and the id scheme based on `i + 546` also stay unchanged. I also need to confirm nothing else in the class refers to `tab2`, for example somewhere that reads a button's tag back. If something does, it has to be renamed as well or the build breaks.

There is no behavioural change, so no new test is really needed beyond the build compiling. If one exists for this screen, it should still pin down that the first row has one more button than the server returned, with "推荐" first, and that checking tab 547 reloads the row without keeping old entries.